The ad view model drives its state through helpers with misleading names: "collectIntents" actually applies a reducer to the state, and "invokeSuspendAction" actually posts a one-off effect. This makes the status handling and the event reporting hard to read and easy to misuse, and the codebase is moving away from these names. The ad view model's call sites should read as "update state", "post effect" and "launch intent", like the rest of the code. The behaviour must stay exactly the same: the same reducer codes, the same effects, the same callback values, the same ordering and return values for every ad status.

Today `reportEvent` launches a `ReportEventIntent` through an extension-style `this.launchIntent`. The status `when` on `AdStatus.fromCode(ui.code)` calls `scope.collectIntents(AdStateReducer(n))` and then `scope.invokeSuspendAction(...)`. The null branch uses code 16, ERROR 12, CANCEL 13, LOAD 14 and SHOW 15. The effects are `AdUnavailableEffect`, `AdErrorEffect(secondaryId)` and `AdCanceledEffect`. The names hide what happens: the first call reduces state and the second emits a side effect. The same mismatch runs through other collectors, which are being moved to "update state" and "post effect" wording.

I route every call in this file through explicit helpers that take the scope or view model as their first argument: `updateState`, `postEffect` and `launchIntent`. I could have kept the receiver style and only renamed the calls, as some other collectors do with `scope.updateState`. Here, though, the helpers are probably exposed as plain functions on a holder, so I call them with the receiver passed in. Whichever form I pick, it has to match how the helpers are really declared, so I still need to check that declaration. The return value matters in the LOAD branch. It returns the result of launching `CollectAdsIntent`, while the other branches return Unit. The new `launchIntent` must return the same thing the old one did, or the function's result changes.

Ordering is the main edge case, and this is a pure rewrite, so nothing may move. In ERROR and LOAD, `fetchAdConfigs` runs before the state update. In every branch the state update comes before `callback`, and the callback comes before the effect. In SHOW, the toast on `AppContext.instance` comes before the callback. `END` still returns Unit without touching state. The stray `ResourceStrings.getString(R.string.ad_unavailable)` calls stay where they are. The `configs` map filled by the LOAD fetch and the `adType`/`adCount` fallback logic are untouched.

Beyond this file, the other places that still use the old extension names need the same treatment. Those names can only be dropped once nothing calls them. A test should drive each `AdStatus`, plus an unknown code, through a fake scope. It should record the reducer code applied, the effect posted, the callback's boolean (true for null and LOAD, false for ERROR, CANCEL and SHOW) and the order of those three. It should also check that LOAD returns the launched intent's result, and that `reportEvent` still launches a `ReportEventIntent` with its arguments intact.